The account screens clear the back stack with popBackStack(null, 1), which uses a bare literal as the flag. Readers cannot tell that it means "pop inclusively", and nothing ties it to the framework's meaning. The behaviour should stay exactly the same, but the intent should be readable in the login, register, change-password and logout paths.

In LoginFragment, a successful login calls getSupportFragmentManager().popBackStack(null, 1) and then hands control to MainActivity.openPendingFilm. RegisterFragment, ChangePasswordFragment and AccountInfoFragment use the same call: before openPendingFilm after registering, and before clearing credentials and navigating to a new LoginFragment after changing the password or confirming logout. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, inclusive popping empties the whole back stack, so the current runtime behaviour is already correct. The problem is only readability and upkeep: a magic number hides the intent and invites someone to "fix" it to 0, which would change what gets popped.

I am replacing the literal with the named constant from android.support.v4.app.FragmentManager. That class matches the support fragment manager returned by getSupportFragmentManager. Each of the four files needs that import. I am not adding a shared helper for "clear the stack", because the call sites already pair the pop with two different kinds of follow-up work. Because the value is identical, no behaviour changes. A quick check that logging in still leaves an empty back stack before openPendingFilm runs is enough.